The switch lookup class for TinMediaType values in the MetVue client-support package names the nested enum with a dollar-sign binary name in its import and in every use. That is not valid Java source, so the file does not compile. It should compile and keep its existing file and dss mappings.

Right now MetVueServer$7 imports hec.metvue.client.interfaces.IMetVueConstants$TinMediaType and refers to IMetVueConstants$TinMediaType when it sizes tinMediaTypeSwitchMap and when it fills the file and dss entries. TinMediaType is a nested type inside IMetVueConstants. javac does not resolve the `$` form as a member-type reference in source, so the import fails and so does every later use. The fix is to import it as IMetVueConstants.TinMediaType and use the simple name TinMediaType throughout. I could qualify each use as IMetVueConstants.TinMediaType instead, but the single-type import keeps the lines short and matches how the rest of the class reads.

The NoSuchFieldError guards and the ordinal-to-int assignments (file to 1, dss to 2) stay as they are. The class name MetVueServer$7 is an unusual form, and I'm leaving it alone. Other files that use the same `$` import pattern probably need the same correction, and I still need to check them. A useful test compiles the class and asserts that tinMediaTypeSwitchMap maps file to 1 and dss to 2.